When the app starts with a saved account and the automatic login request fails, the splash screen does nothing and the user is stuck on it. The app should fall back to the login screen instead. The check for whether the push alias belongs to the current phone should also use the same stored key as the rest of the app.

In the auto-login flow the failure callback posts a Runnable to the UI thread, but the Runnable is empty. It never sets isLoginSuccess and never navigates, so the splash stays up. I will make it set isLoginSuccess to "2", matching the other failure branch. When isPassed is not "0", it will start LoginActivity and finish. When isPassed is "0", I leave navigation to whatever reads isLoginSuccess later; I still need to confirm that reader also handles "2".

The success branch checks sp.getString("IS_JPush", "") before setting the JPush alias. AboutWeActivity is being switched to clear "is_Jpush", so I will use "is_Jpush" here too. I should check that the code that writes the value uses that same spelling. Inside that alias block there is a direct jump to MainActivity, and it only runs when the alias condition holds. That is inconsistent, and it can probably open MainActivity a second time alongside the normal path. I will remove it and rely on the shared navigation after a successful login, but I need to verify that path really opens MainActivity. A test should check that a failed auto-login lands on LoginActivity, and that a successful one opens MainActivity exactly once.